In the member recharge and member edit dialogs, the flag guarding submit and close is named `done`, but it really means a request is in flight or the dialog is closing. The name misleads readers into thinking the work has finished. I want it renamed to say what it tracks, with no change in behaviour.

In `MemberRechargeDialog`, `save()` returns early while the flag is set. It sets the flag just before calling `Api.rechargeMember` and clears it first thing in the callback, so a failed recharge can be retried. `close()` returns if the flag is set, otherwise sets it and dismisses. `MemberEditDialog` does the same around `Api.saveMember`, and `setOnCancelListener` routes back presses through `close()`. The flag is cleared on every reply, so "done" reads as the opposite of what it guards: a save that has not finished, or a close in progress. Renaming it to `busy` fixes that in both dialogs. I leave the logic alone, because any behavioural change would be a separate decision from a naming cleanup.

The doc comment in the recharge dialog and the cancel-listener comment in the edit dialog both name the flag, so they need the new word too. A test should confirm nothing moved: a second tap on confirm during an in-flight request is ignored, a failed request allows a retry, and a close while a save is pending is a no-op.